The helper that computes the app's own self-signature fingerprint lives under the name SelfSignUtil in the otherutils package, and that name no longer fits how it is organized. HttpUtils should get the self-signature from the renamed signature utility instead. The cached-value behaviour must stay exactly the same, and nothing may still point at the old name, or the build breaks.

HttpUtils reads a cached self-generated aSign from PreferenceCacheUtil.getSelfaSign in two request paths. When the value is null or empty, it calls SelfSignUtil.getSelfSign(context), saves the result through saveSelfaSign, and then MD5-hashes it into aSignAfterMD5. The logic is fine. The only issue is that the helper is being moved to a new name, SignatureUtils, in the same otherutils package. Once it moves, the old import and both call sites stop compiling. I keep the static getSelfSign(context) signature so each call site changes by name only, rather than adding a wrapper or leaving an alias behind that would keep two names alive.

In this file the work is swapping the import and updating both places that fill the empty cache. One of them reaches PreferenceCacheUtil by its fully qualified name; I leave that as it is. Beyond this file, every other caller of the old helper probably needs the same update, and that still needs a search across the project. A test should confirm that an empty cache gets filled and saved once, and that a cached value is used without being recomputed.